The validation layer for fund transfers scatters response codes as bare string literals. Success is checked against "00" in several places, and failures are set to "09" for both the limit error and the invalid PIN. Other services that feed into it use their own copies of "00" and "01". Nothing ties these to one shared definition, so a code can drift between services without anyone noticing, and readers cannot tell what a bare "09" means. The codes should be named in one shared place and used everywhere. Values sent to clients must not change.

This class has two validation paths with nearly the same steps. When an SMS or token check applies, each path reads "respcode" from the response and returns early with an EXP_STAT marker if the code is not "00". Each then calls CumulativeDao.cumulativeValidation and does the same "00" test, tagging a failure as CUMULATIVE_EXP. If the limit status is false, it builds a new response with respcode "09" and the "Limit Error" description. The second path also compares the stored PIN with the supplied one. On a mismatch it calls CommonHelper.buildResponseJson with "09" and "Invalid Pin".

Nothing is broken in behaviour. The problem is that the same codes are typed out again and again, here and in the services around this class. FundTransOtherServiceManager, NipTransactionService and the token and bank-call helper all repeat "00" and "01" and a few numeric service codes. One wrong character in any of them would silently turn success into failure. The two "09"s also hide a distinction. A limit failure and a bad PIN happen to share a value today, but they are different conditions, and a reader of the current code cannot tell which one a given "09" stands for.

The class already implements Constants and ErrorMsgConstants, so the natural home for the names is one of those shared interfaces. I plan to reference SUCCESS_RESP_CODE for "00", LMT_ERR__CODE for the limit failure and INV_PIN_CODE for the invalid PIN. I still need to check which interface each one goes in and confirm each holds exactly the literal it replaces. I am giving the two "09" cases separate names, not one shared error constant, so that either can be changed later without touching the other. A helper method such as isSuccess(json) is an option the repeated checks invite, but it would change the shape of every call site in several files. Plain constant substitution keeps the work mechanical and easy to review. The LMT_ERR__CODE name has a doubled underscore. Its exact spelling is unclear, so I need to match whatever the constants interface defines.

The EXP_STAT markers (SMS_EXP, TOKEN_EXP, CUMULATIVE_EXP, LMT_EXP, EXP, INV_PIN) and the description strings stay as literals this time. They are not response codes. I am also not changing the second path's limit branch, which sets EXP_STAT to "EXP" where the first path uses "LMT_EXP". That is out of scope for a pure renaming. The null-safety of the checks does not change, because the constant stays on the left of equals, just as the literal was. The code values reaching callers must stay exactly the same. That means SUCCESS_RESP_CODE must be "00", and both the limit and PIN constants must currently be "09".

The same substitution is needed in the neighbouring services. In the fund-transfer-other manager and the NIP transaction service, "01" becomes GEN_ERR_CODE and "00" becomes SUCCESS_RESP_CODE. The token and bank-call helper has the "998", "1005" and "999" codes, which each get their own name. Any constant these files reference has to exist in the shared interfaces, and each class has to implement the interface that defines it, or the build fails. I should also look through the remaining services for leftover "00" literals so the change is consistent.

Tests should fix the externally visible codes rather than the constant names. A passing SMS, token and cumulative check must proceed. A non-"00" code from each must return with the right EXP_STAT. A failed limit check must return respcode "09" with the limit description. A PIN mismatch must return "09" with "Invalid Pin" and EXP_STAT INV_PIN. A simple assertion on the constant values themselves would also catch accidental drift.